The photos screen no longer builds against the current project. It calls dialog, RecyclerView and fragment methods through short, unclear names such as j, q, m, x, l, X0, h2, l1, p2 and f2. These do not match the real Android and AndroidX APIs. Its injected dependency also refers to a view-model type that the rest of the code has moved away from. The screen needs to compile and behave as before: the delete confirmation, the grouping dialog, the sort menu item, the scroll-driven header, option-menu registration and fragment arguments should all work again.

PhotosFragment currently extends BindingFragment with PhotosViewModel as its second type argument, injects a PhotosViewModel and returns it from getViewModel. Its framework calls go through names whose meaning is unclear. The delete confirmation builds a ThemedAlertBuilder with j, q and m and then calls x. The scroll listener is attached with rvPhotos.l. Lifecycle work sits in an override named X0. Options-menu registration is h2(true), option handling is l1, the visibility hook is p2, and newInstance stores its bundle with f2. None of these line up with AlertDialog.Builder, RecyclerView or Fragment as they are declared. The overrides therefore match nothing, and the builder calls resolve to nothing.

Each call site's intent is clear from its arguments and its surroundings, so I map each one to the real API. The message string pairs with setMessage. The yes-button lambda that dismisses and calls mViewModel.savePhotos pairs with setPositiveButton. The no and cancel lambdas pair with setNegativeButton, the group_by string pairs with setTitle, and the final call is show. X0 receives savedInstanceState, calls super, sets the payload and the activity, and then enables the menu, so it is onCreate with setHasOptionsMenu(true). l1 takes a MenuItem, has a comment that mentions onCreateOptionsMenu, and returns a Boolean through super, so it is onOptionsItemSelected. The bundle in newInstance goes to arguments. The sibling fragments use this same mapping. AudioFragment moves to onCreate and to arguments = Bundle(). TagsFragment moves to the real RxJava and Kotlin stdlib names. Following that keeps the project consistent, and it avoids wrapper helpers that would keep the unclear names alive.

The type change needs care. The injected field, the generic argument and the getViewModel return type all move from PhotosViewModel to PhotoPresenter. The field keeps the name mViewModel, so the many call sites stay untouched, including getGroupType, savePhotos and setPayload. I still need to confirm that PhotoPresenter really exposes those methods and satisfies BindingFragment's bound. I also need to check that the Dagger module provides it for this fragment. The itemsPerRow override becomes getItemsPerRow, which matches AudioFragment's move from a property to a function. That change probably reflects how the shared interface now declares it, so I should verify that declaration.

Two overrides need attention. I map p2 to setUserVisibleHint, which takes a visibility flag. The parameter is named hidden, but the body only passes it to super and then calls updateHeader, so behaviour does not hinge on the name. I keep the body as it is and confirm that this hook is the one the pager actually drives. The sort handler compares item.title with getString(R.string.sort_by). Whatever builds the menu must keep using that same string, or showSortDialog silently stops firing.

The scroll setup keeps its ordering. The comment says the layoutManager must be assigned before updateHeader runs, because updateHeader reads it once subItems is non-empty. Only the method that registers the listener changes. The headerUpdateEnabled throttle inside onScrolled stays as it is.

For testing, a fragment test should check several things. Creating the fragment sets the presenter's payload and registers an options menu. newInstance yields a fragment with non-null arguments, and getItemsPerRow returns 4. Selecting the sort_by item opens the grouping dialog, and choosing an entry there dismisses it. Confirming a delete calls savePhotos with the selected set, and declining does not. Scrolling the list with items loaded should update the header without crashing on the layoutManager ordering.